The price label in the voucher dialog is built with a span whose flag is a bare number, and the comment next to it names the wrong flag: it says exclusive-inclusive, but the value actually means inclusive-inclusive. Anyone reading or changing this formatting is misled about how the enlarged suffix behaves. The amount variable also has a meaningless name. I want this code to say plainly what it does, with the displayed text and sizing kept exactly as they are today.

For action 0, the callback takes the data string and, unless it is empty and while the activity is still usable, builds a SpannableStringBuilder from the amount followed by the one-character suffix "\u5143". It then puts a 24dp AbsoluteSizeSpan over that suffix, from the amount's length to the amount's length plus the suffix length. The flag passed is the literal 18, and the comment calls it SPAN_EXCLUSIVE_INCLUSIVE. In Android's Spanned, 18 is 0x12, SPAN_MARK_POINT, which is SPAN_INCLUSIVE_INCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code is right and the comment is wrong.

I could change the flag to match the comment, but that would change how the span grows if text is later inserted at its edges, and nothing here asks for that. The safer choice keeps the value the code already uses. I will pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name, which needs an import of android.text.Spanned, and drop the wrong flag name from the comment, since the constant now speaks for itself. The rest of the comment, including the "12.5" example and its 4-to-5 range, stays accurate. While I am in here, I will rename str to amount everywhere it appears: the emptiness checks, the SpannableString constructor, and both span bounds. The inner isEmpty check is redundant, because the outer one already guards it, but I will keep it and only rename it.

Since the constant compiles to the same 18, behaviour should not change. A test should build the price text for an amount such as "12.5" and check that priceView holds one AbsoluteSizeSpan of 24dp, running from 4 to 5, with span flags equal to 18.